Blood-oxygen times from the mode-8 watch are off. The parser treats each u32 timestamp in a reply as Unix epoch seconds and just multiplies it by 1000. The watch keeps its own clock, so history entries, today's series and yesterday's series come out at the wrong wall-clock time and can land on the wrong day. Blood-oxygen readings should use the same watch-to-phone time conversion as the other mode-8 health replies (heart rate, blood pressure), so that all health data lines up in the timeline.

In PulseParser, every timestamp is turned into milliseconds by multiplying raw seconds by 1000. That happens in the history loop in parseEntries (the u32 at each offset), in parseValue and buildPrimary (the saved start), and in buildSecondary, which first subtracts 86400 seconds from start for yesterday's series. These are watch seconds, not epoch seconds, so the plain multiply gives the wrong instant. The heart-rate, blood-pressure and detail parsers being written now all go through Bytes.watchMillis. I'll route blood oxygen through that same helper rather than add a separate offset fix here. One conversion point keeps the parsers consistent, and any later change to how watch time maps to phone time then applies everywhere at once.

For yesterday's series, I subtract the day while the value is still in watch seconds, calling Bytes.watchMillis(start - 86400L). If I converted first and then took a day off in milliseconds, the result would depend on how watchMillis works. Doing the arithmetic in the watch's own units matches what the blood-pressure and heart-rate builders do. The class comment should now say "watch seconds" so the next reader doesn't treat the field as epoch time again. Parsing logic, offsets (the type byte, then 5-byte records) and the equal split of readings between today and yesterday stay as they are.

A test should give a known u32 watch-seconds value to parseEntries, parseValue, buildPrimary and buildSecondary. It should check that each timestamp equals Bytes.watchMillis of that value, and for the secondary series, Bytes.watchMillis(start - 86400). It should also confirm that readings and the interval are unchanged.